In the favorites XML pull parser, the local variable that builds the age range is called `string`, which says nothing about what it holds. Readers have to trace the `min_age`/`max_age` handling to see its purpose. Rename it so the code reads clearly, with parsing behaviour left exactly as it is.

Inside `FavorPullService`, a local declared as `String string=""` takes the text of the `min_age` element. When `max_age` arrives, the code appends a hyphen and that value, then stores the result in the map under "nianling". The name `string` only repeats the type. That makes the min/max concatenation harder to follow, especially next to the existing comment that the key is never set without `max_age`. I'll rename it to `age`. It is the smallest fix, and it describes what the variable holds: an age range being built up.

This is a pure rename within one method, so the declaration, the assignment in the `min_age` branch, and both uses in the `max_age` branch all have to change together. The map key "nianling", the gbk decoding and the branch conditions stay the same. Nothing else in the file or project needs to change. Existing behaviour should hold: a `min_age`/`max_age` pair still yields "min-max" under "nianling", and a record with no `max_age` still leaves the key unset.